In OpenAppFunction, the local variable that holds the first argument is named componentName, but it holds a package name, as its own comment 包名 says. That misleads anyone reading the launch code. The variable should be named for what it holds, and behaviour should stay exactly the same.

Right now OpenAppFunction reads args[0] as a string into a variable called componentName. It uses that string in two ways. First it passes it to PackageManager.getPackageInfo. Then it passes it as both the package and the class prefix when it builds a ComponentName that targets "<package>.AppEntry". Calling a package string componentName is confusing, because a real ComponentName object is built from it a few lines later. The comment 包名 already says the value is a package name. I'm renaming the variable to packageName so the name matches both the comment and what getPackageInfo expects.

This is a rename inside one method, so there is no behaviour change. I need to replace every use, including the one inside the Runnable posted to mHandler. That variable is probably effectively final, so the rename shouldn't affect whether it can be captured, but I'll check it still compiles. The rename doesn't touch the not-installed path through the catch or the ".AppEntry" target. A test that those paths still behave the same is enough, and no new case is needed.